Several screens, including YoutubePlayerActivity, extend a project-specific base activity class instead of the standard AppCompat activity. The screens should extend AppCompatActivity directly and consistently, so their lineage is plain and they no longer depend on the intermediate base class.

YoutubePlayerActivity currently extends BaseActivity from the base package and implements the b_2 player-callback interface, where only c does anything. Other screens, such as QuizOrderThankActivity, NotificationActivity and the checkout activities, use the same base class. A few, such as CourseOrderThankActivity, EbookCategoryActivity and FeedbackActivity, extend an unclearly named n_2 instead. I want every screen on one ancestor, and AppCompatActivity is the obvious one, because the activities already use AppCompat widgets like AppCompatTextView and Toolbar.

For this file the work is small. I swap the import and the superclass, and leave the b_2 interface and the player fields alone. The risk is anything BaseActivity provides that this class relies on, such as overridden lifecycle hooks or helper methods. I still need to check that before removing the dependency. A useful test launches the player screen with a title and category extra and confirms that it starts and that the b_2 callbacks still arrive.